The code that reads an HTTP response body into memory appears twice, once in the GET helper in HttpUtil and once in the wxpay HttpPoster. Each copy would need any fix made twice. The SDK should have one shared way to drain and close a response stream.

Right now HttpUtil's request method checks for HTTP_OK. It then opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and returns the contents decoded as UTF-8. HttpPoster in the wxpay package repeats the same loop almost line for line, but returns the raw bytes. The copies only differ in whether they decode.

I'll move the loop into a public static method on HttpUtil that reads everything, closes the stream and returns a byte array. Returning bytes fits both callers: the GET path wraps the result in new String(..., "UTF-8"), and HttpPoster returns it as is. HttpPoster then drops its ByteArrayOutputStream and InputStream imports and imports HttpUtil instead.

Behaviour should stay the same. The stream is still closed only after a successful read, as it was before. The disconnect in the finally block is kept. A test should check that a multi-buffer body comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed.